The truck list's driver avatars always load from a fixed host, even when the app is pointed at another server through the app.server setting. Avatars should follow the configured server when one is given. Without a setting, they should keep using today's host.

In the truck list adapter, Glide builds the avatar URL by concatenating a hard-coded host string with truckData.user_avatar, which is a path. That ignores the app.server system property that MainRetrofit.baseUrl() already honours. The profile and settings screens have the same hard-coded pattern, each with its own host, so they need the same fix. I want a small helper on MainRetrofit, imageHost(host). It returns app.server with any trailing slash trimmed when the property is set, and the caller's own host otherwise.

I don't reuse baseUrl() directly. Its default is a different backend host and it ends in a slash. Unconfigured builds would then request avatars from the wrong place, and probably with a doubled slash in front of the path. Trimming '/' matters because user_avatar probably starts with one.

A test should check three cases:
- With the property unset, the URL is exactly the old host plus the path.
- With the property set, the path joins the configured server with a single slash.
- A value with a trailing slash gives the same result as one without.